VoucherCountRequest's buildSingle still returns the project's own AsyncResult wrapper instead of RxJava's Single. The use case should expose Single<VoucherCountResponse> directly, like the other TypedSingleUseCase subclasses being moved to Single, so callers and the error-handling transformer deal with one reactive type.

Today VoucherCountRequest extends TypedSingleUseCase<VoucherCountResponse>, takes an ErrorHandlingSingle as its error transformer, and overrides buildSingle to return AsyncResult<VoucherCountResponse>, imported from reactive.AsyncResult. It ignores the data map and returns shipmentRepository.getVoucherCount(). The other shipment request classes and RouteListLoader are being switched to io.reactivex.Single as their return type, probably because the base class's abstract buildSingle is moving to Single. If that is right, this override no longer matches and has to follow.

The fix is small: swap the import for io.reactivex.Single and change the return type. The body and the comment saying the data map is ignored stay the same. Repository methods still need a look to confirm getVoucherCount returns Single. A test should check that buildSingle emits the repository's VoucherCountResponse whatever map it gets.